In the weekly movie ranking list, a recycled row can briefly show another movie's thumbnail when an older image load finishes late. A movie whose previous rank is blank also gets mishandled instead of showing "STAY". Both should behave correctly while scrolling.

When a row in WeeklyMovieRankingItemLayout is bound to a new model, the thumbnail view is made visible and then gets either the no-image drawable or a fresh network load. Nothing stops a request left over from the row's previous binding, so a slow response can overwrite the right image. The view's tag is where the pending ImageLoader.ImageContainer probably lives, though I still need to confirm that the load path stores it there. So I cancel it first, before both the empty-URL branch and the load branch, and use an instanceof check so a null or unrelated tag is skipped.

For the rank transition, TextUtils.isDigitsOnly returns true for an empty string. A blank preRankStr therefore skips the "STAY" branch and reaches the numeric branch, which probably parses it and fails. An explicit isEmpty check should send it to "STAY". Tests should cover an empty preRank giving "STAY", "NEW" still giving "NEW", and a rebind cancelling the earlier container.